CheckoutTest and CouponTotalsTest each keep private, identical copies of two helpers. One reads the amount left to pay from the order page's bottom bar. The other fetches the server's newest order. They should share one copy so the payment tests cannot drift apart.

Each test class defines payment() and lastOrder() privately, with the same body. payment() reads the text of the TextView found as "pay_price" and strips "合计：" and "¥". lastOrder() takes the last entry of the server store's "orders" table. If the bottom bar's label changes, both copies need the same edit, and that is easy to miss. PaySteps already holds steps the payment tests share, such as the one that feeds a PayResp to WXPayEntryActivity. That makes it the natural home for both helpers. It is a final class with static methods, so the helpers take the AppDriver as a parameter instead of reading a field.

Both test classes then need to call PaySteps.payment(app) and PaySteps.lastOrder(app). Their TextView and List imports go unused and should be dropped, and PaySteps gains those imports. The behaviour stays exactly the same, including lastOrder's assumption that at least one order exists. The existing assertions, like "95.50" and "184.50", should pass unchanged.